The factory for `LogoutUseCase` can't be used as it stands. It holds one provider per dependency: login helper, application, subscribed shops, post request history, location settings, geo info, ValneRio configuration and coupon notifications. Nothing ever sets those providers, and there is no way to build the factory with them. Calling `get()` on it would hit unset providers instead of producing a `LogoutUseCase`. I want the factory to be created from its eight providers, keep them fixed for its lifetime, and return a working use case, the same way the other factories in the app behave.

Today `LogoutUseCase_Factory` declares eight `Provider` fields, none of them final. The class has no constructor that takes them and no static entry point that accepts them. Its `get()` calls each provider's `get()` in argument order and passes the results to `newInstance`. Because nothing assigns the fields, they stay null. The first `get()` would therefore fail on `loginHelperProvider` before any dependency is resolved. The cause is simply that the wiring between the providers and the fields is missing. The logic in `get()` and `newInstance` is fine and I leave it alone.

My fix is to give the class a private constructor that takes the eight providers in the same order `get()` uses them and stores each one. I also add a public static `create` with the same parameter list that returns a new factory. The fields become final, so the providers can't be swapped or left unset after construction. I could instead make the constructor public and drop `create`. The neighbouring factories point the other way, though. `MapSearchUseCase_Factory` already has final fields and is gaining a `create`. `ClearLoginUserStateUseCase_Factory`, `BGLocationPermissionRequesterViewModel_Factory` and `GeoInfoReceiver_MembersInjector` get the same private constructor and final fields, and the two factories get a `create` too. Callers probably expect `create(...)` on every factory, so matching that shape keeps the component wiring uniform. Setters or field injection would undo the point of making the fields final.

On edge cases, the constructor does no null checks, so a null provider would still only fail when `get()` is called. I keep that behaviour rather than adding checks that the sibling factories don't have. The comment in `get()` already says providers are called in argument order and that a throwing provider leaves the later ones uncalled. That stays true, since I don't touch `get()`. Parameter order matters here because several types sit next to each other, such as `LocationSettings`, `GeoInfo` and `ValneRioConfigure`. I keep the constructor, `create` and field order identical to `newInstance`'s order so nothing gets crossed. I also leave the static `newInstance` path for direct construction as it is.

Other places need a look as well. Whatever component code constructs this factory probably needs to call `LogoutUseCase_Factory.create(...)` now. I should check that those call sites pass providers in this order. The other factories and members injectors with the same non-final, never-assigned fields are being fixed the same way, and any further ones not yet touched should be checked for the same gap.

A test should build the factory through `create` with eight stub providers. It should call `get()` and confirm a `LogoutUseCase` comes back built from exactly those provider values. It should also confirm that each call to `get()` asks every provider again, since nothing is cached. Finally, it should pin down the ordering promise: when, for example, the location settings provider throws, the geo info, ValneRio and coupon notification providers are never called.